The cache loader variants do not agree on how they are wired to their base classes. CacheAdLoader2 builds its log prefix into a field of its own, goes through the static debug reporter to put the winning bidder into the cache, and overrides an outdated cache-check hook. Its siblings are being moved to one shared vocabulary. CacheAdLoader2 should follow the same conventions, so that its log prefix, cache writes and dispatch decision work the way they do in the other cache loaders.

Today CacheAdLoader2 builds its log prefix from groupId, the slot label and strategyType, and stores it in cacheKey2. appendLoader then uses that field for the message when a loader does not support caching. In notifyBiddingWin it calls AdDebugReporter.autoPutCache with this.cacheKey, whether or not observable is null, and it overrides isCacheValid with a body that returns the dispatch decision. The sibling loaders CacheAdLoader, CacheAdLoader3 and CacheAwareAdLoader are moving to a common set of names: tag for the prefix, worker for cache and mode operations, and canDispatch as the overridden hook. If this class keeps the old names, it drifts from its base class and probably stops compiling, or stops being called, once the base exposes the new names.

The fix is to adopt the shared names rather than keep a private alias. I store the prefix in tag, which the base presumably declares; I still need to confirm that. I use tag in appendLoader's error message and route both autoPutCache calls through worker. I rename the override to canDispatch and make it protected, and I keep the body as it is. The same prefix is built, from groupId, label and strategyType. The detachLoader and prependLoader sequence in the non-null branch stays as it is.

One thing to check is whether cacheKey2 or isCacheValid is referenced anywhere else. A test should confirm that a winning bid is written through worker.autoPutCache under cacheKey in both branches. It should also confirm that the unsupported-cache message starts with tag, and that canDispatch is what the base actually calls.